Comparing two LazyValue objects with equals, where only one has a source, changes the other object by giving it a copy of that source. Equality checks should not change either object. Also, after setFactory, the next get should build from the new source.

Right now, when only one side has a source, equals calls setFactory on the side without one and passes a copy of the other's source. Then it compares the two sources. So a plain equality check swaps out the factory and clears the cached value of an object the caller never meant to change. I will compare the two objects by get() on each side instead, with no mutation. If neither side has a source and this path is reached, the old code would call copy() on a null otherSource. Comparing values avoids that too. I still need to check whether get() can return null, because that would break get().equals(...).

The second issue is in setFactory. Its comment says the reset is meant to make the next get build from the new source. But it stores DataValue.EMPTY, which get probably treats as an already-built value. Storing null instead should make get rebuild. The exception branch keeps setting EMPTY, and I am leaving it as it is. Tests should check that equals leaves both objects' factory and cached value unchanged, and that get after setFactory returns the value from the new source.